The SNAP EBT PIN disclaimer composables in app.ebt.pin cannot run. They lean on shared classes that switch on an integer kind and mix in other screens, such as one that also draws the app-rating panel. They also call helpers with unclear short names, and none of these resolve. So the Kotlin PelvoLinScreen keeps its own private copy of the animated content: disclaimer, error or PIN pad. I want the screen to use EbtPinDisclaimerComposables.ContentAnimation directly. It should look and behave the same, with a cross-fade keyed by content type, the disclaimer with logo, title, messages and confirm button, the error view, and the pad's web view.

ContentAnimation is the entry point I need. Today it remembers two SwitchMapper instances, kinds 17 and 18, as the transition spec and the content key. It builds its body from ContentSelector(onClick, 1) and hands everything to androidx.compose.animation.a_2.a. The other functions follow the same pattern. Every restart scope goes through a shared numbered class: EffectInvoker with 15, 16 or 17, ComposeCallLambda, RouteContentLambda, SwitchedContentLambda with 19 or 20, ScreenLambda and ScreenContent. The helpers behind string resources, the painter, scroll, padding, Button and AndroidView have unclear names such as h_2.a0, g_2.J, e0.g_2.t, k0.o_2.D, a2_2 and c_2.a. Model data is read through bare fields like model.content, pinPad.onLoaded and model.confirm. Colors and typography come from AppColorsKt and AppTypographyKt locals.

The root cause is that the hubs and short-named helpers do not resolve. One option is to bring the hubs back, but each one carries code for unrelated screens, and the error branch of ContentSelector reaches into checkout code that is not there. Instead I'll give each role its own small class and call the real Compose APIs by name. That means AnimatedContent, ButtonKt.Button, ImageKt.Image with painterResource and ContentScale.FillHeight, ScrollKt.verticalScroll with rememberScrollState, and AndroidView. One class holds the transition spec and content key, kept apart by kinds 17 and 18. One draws the confirm-button text. One selects the content by type. The web-view factory sits next to the Kotlin screen. The error branch will call PelvoLinScreenKt.ErrorLayout, so that function must stop being private.

For the restart scopes I'll use inline lambdas that call the same function again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). This is the usual recompose shape, and it drops the indirection through numbered kinds. Argument order has to match each signature exactly. DisclaimerButton takes changed first and onClick last, and DisclaimerText takes resourceId, changed, modifier, then composer, so I'll check these carefully. In FiservLogo and RedirectDisclaimer the modifier parameter is reassigned, which means Java won't let a lambda capture it. I'll copy it into a local before capturing. The modifier2 locals are assigned once on each path, so they can be captured as they are.

I also need to keep the behaviour that depends on remembered values. The transition spec and content key must still be created only while the slot holds Composer.Companion.getEmpty(). That keeps their identity stable from pass to pass. The pad factory must be rebuilt only when pinPad or either state pair changes. Some casts are needed for Java: MutableState on the rememberUpdatedState results, Function4 for the AnimatedContent body, Function3 for the button content, and Function2 for the surface content. Bare field reads become getters. The color and typography locals will be read from SmallShapes.shape and TextStyles.shape. Those names are odd, so I still need to confirm they really provide AppColors and AppTypography. Padding values go through ComposeJava.paddingValues and ComposeJava.padding with a trailing 0. I probably need to check what that last argument means in ComposeJava.

In the Kotlin file, PelvoLinScreen will call EbtPinDisclaimerComposables.ContentAnimation(props, onResult, Modifier, currentComposer, 0), and its private ContentAnimation and DisclaimerLayout go away. ThemedSurface stays unused by the screen, because its toolbar's back button depends on a navigation local that the screen's own toolbar does not rely on. The screen keeps its existing top bar and loading overlay.

Tests should check four things. First, switching props.content between disclaimer, error and pad draws the matching layout, and an unknown type draws nothing. Second, the confirm button calls model.getConfirm(). Third, the transition spec and content key keep the same identity across recompositions. Fourth, the pad factory is rebuilt only when its inputs change. A forced recomposition of each restartable function should also run without a crash, which exercises the new scope lambdas and their argument order.